Logging calls are split across two helpers with the same name in different packages, util.log and util.logging. Task classes such as ParTask use one, and the monitor code uses the other. All callers should go through a single shared logging facility so behaviour stays consistent and there is one class to maintain.

ParTask.run logs through LogUtil.log from obteVex.guardRvalue.util.log before calling forwardCaDestroy.parEq(code, message). Its sibling tasks, InitTask, OvTask and PaCheckTask, and the billing callbacks do the same. MemoryLogger and its threads import a different LogUtil from util.logging and call logWarn and logInfo. The aim is for every caller to use the consolidated LogManager in obteVex.guardRvalue.gt0ewv.report. I'm switching the import and the call site and leaving the decoded tag and message arguments exactly as they are. A local wrapper would keep the split alive, so I'm not adding one.

ParTask only needs log. Other callers need print, logWarn and logInfo, so LogManager has to offer all four with matching String parameters. Both old imports have to go everywhere, and that probably includes files I haven't touched yet. A test should confirm that ParTask still logs once and then calls parEq with the same code and message.